In the discovery search list, ticking two channels quickly, before the server answers the first subscribe request, does not leave both subscribed. The reply to the first request acts on whichever channel was tapped last, so the wrong channel gets the first request's server subid and the first channel is never stored. Also, when the server rejects a subscription or the request fails, the row still shows the channel ticked although nothing was saved. Each reply should act on the channel it was sent for, and a failed subscribe should show the row unticked again.

The adapter keeps one field, tempNt, holding the tapped NewsType. saveSubscribeNewsType and deleteSubscribeNewsType send their requests and then read tempNt inside the async callbacks. The field's own comment admits the callbacks read it when the reply arrives, not when the request goes out. So if a second item is tapped before the first reply comes back, the add_success branch calls setSubid and NewsTypeDB.addSub on the second item with the first request's subid. The first channel is never stored locally, and the second item's own reply then acts on the same object again. The delete path has the same flaw: delSub uses tempNt.getTypeid(), which can be a different channel by then.

The simplest fix is to copy tempNt into a final local at the top of each method and have the callbacks use that local. The request and its reply then stay tied to one item whatever gets tapped next. I could instead stop using the field and pass the NewsType into these methods, but that means changing the signature and every call site. Capturing at entry keeps the change inside these two methods and still works if tempNt keeps changing. I keep the field, since other code probably still sets and reads it, and I rewrite its comment to say it is just the tapped item.

For the subscribe path I also want the row to match what was stored. Today any message other than add_success, and any onFailure, leaves the flag at 1 with no local record, so the checkbox lies. In those cases I set the captured item's flag back to 0 through setFalg (the name is unclear, but it is the existing setter) and call notifyDataSetChanged so the row redraws unticked. Because I reset the captured item and not tempNt, a failure on the first request cannot untick the second. Which branch a JSONException lands in is unchanged, and the delete callback only gets the captured item, with no new flag handling.

The test should pin down the race itself. It logs in, opens discovery search, ticks 网上郑州 and then 图集 before the first reply arrives, and waits until the home channels contain both. With the current code that fails, because the first reply is applied to 图集 and 网上郑州 is never added.